WorkManager cannot start in this app as things stand. Its automatic startup from a library manifest is not merged here, so WorkManager has nothing to start from. Scheduled work, such as sending downloaded books, needs WorkManager to start on demand from the application class. That has to work in the app and under Robolectric tests.

Today App is a plain Application subclass. It keeps the useTor flag and the currently-downloading-book LiveData, and it gives WorkManager nothing to initialise from. The comment I'm adding states that no library manifest is merged here, so WorkManager's usual automatic initialiser probably never runs. Calls like WorkManager.getInstance(context) then have no configuration to build from. The fix I'd reach for is to have App implement Configuration.Provider and expose workManagerConfiguration. WorkManager can then start lazily the first time it is asked for. The alternative is an explicit WorkManager.initialize call in onCreate, but that starts WorkManager eagerly in every process and every test. A default Configuration.Builder().build() is enough for now.

Once WorkManager starts per application, Robolectric tests create a fresh App each time. The instance would otherwise stay as the global delegate. So the worker, send and screen tests should clear it in tearDown or in the rule's after(), after the activity is gone, through WorkManagerImpl.setDelegate(null). A test should pin down that a WebDAV send from the books screen actually enqueues and completes.